Every network lookup for media details, search results and people goes through a helper class whose name and overloaded methods, like `t.a` and `t.b`, say nothing about what they do. Call sites can't be understood or maintained. Each helper should have a name that states its job.

In this activity, the media-details request is built by calling `t.a(...)` from the imported `b.y.t` class, with the URL string, the item id, a `SearchPreferences` and the activity. `fetchAsString` then runs on the result with an `AddToListErrorCallback`. That class overloads `a` for unrelated jobs: building a search request, sizing detail cards, turning an id into text, and parsing people. It also has `b` for master-grid card size. So nothing at a call site tells you which helper is meant.

My plan is to give each overload its own descriptive name in a utility class in the `app.util` package. The request builder becomes `createSearchRequest`, and the others become `detailCardSize`, `masterCardSize`, `idText` and `parsePeople`. Then I switch every caller to the new names: the worker, the fragments, the activity and the web API test. Arguments and call order stay the same, so behaviour shouldn't change. The existing web API test should still fetch and parse the same titles and person names after the renaming, and that is the check I'm relying on.